The test driver reports when a "click" step succeeds but not how long the button's action kept the Swing event thread busy. We want each successful click to report that time in the driver's progress line. Then tests can show that pressing a button such as Testear returns right away and does not freeze the window while capture runs.

Today `click` runs `find` and `doClick()` inside `SwingUtilities.invokeAndWait`. The step loop then prints "driver: ok click X" or "driver: timeout click X". Nothing records how long the button's listener held the event thread, so a handler that blocks, for example polling a capture thread every 500 ms, looks the same as one that returns at once. I want to time only `doClick()` itself. I'll take `System.nanoTime()` right before and after it, on the event thread, and store the result in milliseconds in a static field. Measuring around the whole `invokeAndWait` would also count queue wait and the search for the component.

The progress line adds " (N ms)" only when the step succeeded and begins with "click ". Wait steps and timeouts keep their current text. Because `invokeAndWait` returns only after the runnable finishes, the field is set before the main thread reads it. The class comment needs a short note about this. The Biometric test can then parse "driver: ok click Testear (N ms)" and check that N stays under a small bound.